The feed-quantity button on the live view still reads feeder devices from the old session object. The other feeder controls now use the live view's current device. The quantity dialog should look up feeders and record its open-dialog state the same way, so all feeder controls act on the same device list.

Right now the click handler returns early if `ActivityLiveView_v3.session` is null. Otherwise it walks `session.feederDevices` to find the packet whose serial matches `adapter.selectedId`. After showing the dialog it calls `adapter.activity.setDialogState(1)`. `FeederAdapter`, the timer and feed click listeners and `FeedQuantityConfirmListener` are all moving to `currentDevice2.deviceList`. If this handler keeps using `session`, two things can go wrong: it can bail out while a current device exists, or it can resolve a different packet than the one the confirm listener later sends for. So the null guard and the loop both switch to `currentDevice2`.

For the dialog state I write `ActivityLiveView_v3.statusValue = 1` directly. Going through `adapter.activity` probably no longer fits once everything else reads the activity's statics, but that needs a look. The unboxed tag still throws if the view has no Integer tag, and the vibrate still fires before the null check.

A test should cover three cases. With no current device, no dialog opens. With a matching serial, the dialog opens and `statusValue` becomes 1. The confirm step should act on the same packet from `deviceList`.